In the live preview list, a live that starts in about an hour shows a "预约" (book) button on its row. The wanted end-to-end behaviour is that the same live, once reached through the "my live booking" entry on the preview screen, appears in the bookings list with its row button reading "已预约" (booked). Users need this state to show correctly on both screens, and it should be covered by a test so it does not regress.

The existing test in this class checks only the layout of preview rows: row height and where the name sits inside its parent. Nothing checks the labels on the booking button, or that the flow from the preview list into MyLiveBookingActivity works. I want one Robolectric test that uses a local server fixture. The fixture answers "index.php" with a single live, id "5", named "Morning market", with livestatus 1 and a starttime one hour from now in Unix seconds, since the label probably depends on the start time relative to now. I clear the "ReadPrivateWaring" preference, likely so a privacy prompt does not block the screen. Then I start LivePreviewListActivity through PageJumpUtils and click R.id.my_live_booking. I build the next started activity with Shadows.shadowOf and set it up as MyLiveBookingActivity.

Both screens share the same check, so I loop over the two activities with their expected labels rather than write it twice. For each one I wait until the RecyclerView has a child containing "Morning market", because loading is asynchronous, and then I assert the text of R.id.preview_tv in the first row. The test assumes both activities use R.id.recyclerView and the same row layout. I still need to confirm that, and that the bookings screen reads the same server answer. I keep the qualifier config and BaseApp the same as in the existing test.